When starting the foreground service fails in ChatNotificationWorker, the error report sent through SessionManager.runInBackground is not valid JSON, because the stack trace is put in raw. The exception field should come out as a properly escaped JSON string so the report can be parsed.

Right now the catch block builds a JSON-looking string by hand and puts the output of Log.getStackTraceString(t) straight after "exception" :. A stack trace has newlines, tabs, colons and often quotes in it, and here it is not even wrapped in quotes. So whatever parses this payload gets broken JSON and probably drops the whole report, including the notification_info that is the reason it exists. The fix is to wrap the trace with org.json's JSONObject.quote. That adds the surrounding quotes and escapes the control characters, backslashes and quotes inside.

I'm keeping the change small and not turning the message into a JSONObject. notificationType and lastNotificationInfo are spliced in unquoted, and lastNotificationInfo is probably already a JSON fragment, so rebuilding the object would change how those fields come out. That means the exception field is the only part this change fixes. A test should throw an exception whose message contains quotes and newlines, then check that the string passed to runInBackground parses and that its exception value equals the original stack trace.